BuildingListFragmentBinding takes a FrameLayout rootView in its constructor but then drops it, so the binding cannot give callers its root view. The binding should keep its root so fragments using it can get the inflated layout back through the ViewBinding contract.

Right now the BuildingListFragmentBinding constructor accepts rootView alongside titleText, progressBar and buildingList. It assigns only the three child views to fields, so the root is thrown away. A ViewBinding has to be able to hand back its root, and without a stored reference there is nothing to return. The simplest fix is a private final, @NonNull FrameLayout rootView field assigned first in the constructor. That matches how the other hand-written bindings keep their roots, such as FlatListFragmentBinding and ActivityVerifiedPartnerBinding. I am keeping it private, not public like the child views, so callers reach it only through the accessor.

The getRoot() override also has to exist and return this field, typed as FrameLayout. I still need to check whether this class already has one that currently can't compile, or whether I add it next to the field. Other bindings get the same treatment. A test should inflate or construct the binding and assert that getRoot() returns the exact FrameLayout that was passed in.